The IOC container keeps its per-component registries in a field called BAND_REGISTRY. Local variables in the property lookup, setProperty and getServiceBundle are named bandLogic and bndPath, and setProperty's first parameter is compPackage. Everything else in the class says "component name" and "service bundle". The odd names make it harder to see that these values are service-bundle registries keyed by component name, and that the path is a bundle config path. A similar naming cleanup is under way in the configuration handler's extension parser list. I want these names made consistent, with no change in behaviour.

The class holds a private map from component name to MKernelRegistry. Its Javadoc says an empty component name uses GLOBAL_REGISTRY and is never stored in the map. The map is read in the property lookup and in getServiceBundle and loadServiceBundle. It is written in the path-based registerServiceBundle and in the registerServiceBundle overload that takes a registry. The field is called BAND_REGISTRY. Locals that hold values from it are bandLogic, and the path string built in getServiceBundle is bndPath. None of these names match the public vocabulary of the class: getServiceBundle, loadServiceBundle, registerServiceBundle, componentName. Why "band" was chosen is unclear. It misleads anyone reading the lookup code.

The fix is a straight rename. The field becomes BUNDLE_REGISTRY. The locals become bundleRegistry and bundlePath. setProperty's parameter becomes componentName, because getServiceBundle already calls its argument that and the setProperty value goes straight into it. I am keeping the field's upper-case style and not switching to camelCase. Other fields in the class probably follow the same pattern, and a casing change would widen the edit for no gain. I am also leaving the local named kernelRegistry in getServiceBundle alone, since it already reads fine.

Every reference has to move in step: the lookup near the top, setProperty, getServiceBundle, loadServiceBundle, the put in the path-based registerServiceBundle, and the put in the overload that takes a registry. The field is private, so no other class can refer to it by name. That limits the risk to this file, though I should still search for the old name in case something uses reflection on it. Renaming a parameter does not affect callers in Java. Javadoc or comments that mention the old names need a look too. The configuration handler gets a parallel rename of extensionParserArray to extensionParsers, which is a private static field and equally local.

Behaviour must not shift. Path building stays as it is: "conf/" with dots replaced by slashes for dotted names, or "services/" plus the name otherwise, then "_Service.xml". The empty-name guard before the put stays. setProperty keeps its null check on the returned registry. It is easy to break one of these string pieces while retyping the surrounding lines, so I will compare them character by character.

A test for this is a regression check, not a new feature check. Registering a registry through registerServiceBundle(MKernelRegistry) should make it come back from loadServiceBundle under the same component name. A property set through setProperty on a named component should then be readable through the property lookup. A dotted and an undotted component name should still resolve to the same bundle paths as before. These tests make sure every read and write of the renamed map still uses the same field.